Callers in Kotlin and Java refer to the map filters sheet composable as SolraRiaScreenKt.MapFiltersSheet(...). That qualified name currently does not resolve, because the function lives as a top-level function in the app.ui10 package. Those call sites need to compile again and keep working without being rewritten.

MapFiltersSheet is a public top-level @Composable in app.ui10. It takes a modifier, several Boolean flags, a nullable EmpAccountStatus2 and a nullable EmpDalriTor2, plus callbacks for network-only, plug-and-charge, filter changes and dismiss. Callers spell it with the SolraRiaScreenKt prefix, and nothing in this file declares a holder by that name, so those references fail. I could rename the file so the compiler's facade class matches. But Kotlin callers use the dotted form too, and a file facade is not addressable that way from Kotlin, so that would not help them. Other files in the same effort each add an object named after the expected holder. I will do the same here.

The plan is an object SolraRiaScreenKt holding a @JvmStatic @Composable MapFiltersSheet with the same parameters in the same order. It forwards to app.ui10.MapFiltersSheet. I must write the fully qualified call, otherwise the wrapper resolves to itself and recurses. No parameter needs a default, because the original signature has none and callers pass every argument. The wrapper's return type should be inferred as Unit. A test should render the sheet through SolraRiaScreenKt and check that toggles and dismiss reach the callbacks.